Some pages are marked as needing a logged-in user (needLogin) or a payment PIN (needPayPassword), but the marks appear to have no effect. With nobody logged in, the event sign-up page should send the user to the login screen and close itself. The transfer page should first ask for the payment PIN when none is stored. Without this, protected pages open when they should not.

The base activity already imports the login screen and UserDao, but it probably never reads the @ViewType annotation on its subclasses. So NewActJoinActivity opens for a visitor, and the transfer page opens with no PIN check. I want to handle the annotation once, in the base activity's creation, rather than add checks to each page. For a needLogin page with no logged-in user, it starts LoginNewActivity and finishes. For a needPayPassword page with no stored PIN, it shows CheckPayPasswordDialog under the tag "checkPayPassword". A right PIN stores its hash and closes the dialog while the page stays open. A wrong PIN is refused and the field cleared, and closing the dialog leaves the page. I still need to look at how a page that finishes early avoids running the rest of its setup.

In the sign-up test, with nobody logged in, the activity should be finishing and its next started activity should be LoginNewActivity. The transfer tests now have to get past the PIN check. I'll move the routing into Wallet.openTransferPage and add Wallet.passPinCheck. The CheckPayPasswordDialog tests should then go through the real transfer page instead of a bare host activity.